The community screen still calls the status-bar helper, the event bus and the image loader through short, unclear method names and class names that the rest of the app no longer uses. Its sibling fragments are moving to the readable immersion-bar builder, the shared Rx event bus and the image loader's display call. This screen should match them so the module reads and builds consistently.

In initViews, CommunityFragment configures the status bar through ImmersionBar.a(this).c(false).a(R.color.transparent).f(). Those single-letter calls are unclear, but by position they set a light (non-dark) font and a transparent colour, then apply. The favorite-sync subscription goes through EventBus.getInstance(), and the banner image goes through ImageLoader.load with the extra argument 2. CommunityNewFragment, BlockFragment and the attention fragments are being moved to ImmersionBar.with(...).statusBarDarkFont(false).statusBarColor(...).init(), to RxEventBus, and to ImageLoader.display. I want this fragment to use the same calls so the screens stay in step and nothing depends on the old names.

Behaviour should stay the same. The status bar keeps a light font and a transparent colour. The subscription keeps bindToLifecycle() and CommunityGameItemBean.class, and its consumer body stays as it is. The banner still passes pic_url and 2. I should check that the imports resolve to RxEventBus and to the ImmersionBar class the sibling fragments use. A quick manual check should confirm that a favorite change still updates the matching posts and that the banners still load.